TokenHelpFragment no longer builds against the current base fragment and binding setup. Its generated binding class has been renamed and now lives in the app.binding package. The base class also exposes its analytics objects differently than before. The fragment needs to compile again. It should still report the token help screen on every resume and still log help clicks.

The fragment imports ClaroTokenComponentShowHelpBinding from the br.com.quaroro.netapp.databinding package. In onResume it reports "/acme_token_duvidas" through the analyticsServiceInstance property. logClick sends the GA4 "clique" event through the nullable analytics property. The project is moving bindings to the app.binding package under shorter names. In the sibling fragments, analytics access through BaseBindingFragment is being switched to getAnalyticsServiceInstance() and getAnalytics() calls rather than property reads, so I probably have to follow that style here too.

My plan is to point the import and the generic type argument at ClaroTokenShowHelpBinding, and pass its inflate reference to the base constructor. Then I swap the two analytics reads for the getter calls. The rest stays as it is: the screen is still reported on every resume and is skipped when there is no activity. logClick still does nothing when getAnalytics() returns null. I still need to check that the layout actually generates ClaroTokenShowHelpBinding in app.binding, and that any view references in the unseen body still match it. A test should confirm that the screen name is sent on resume and that logClick is a no-op with null analytics.